The dots indicator's click handling, along with several other listeners and handlers across the app, performs its null checks through calls like ak.a_2.g and ak.a_2.d. From those names it is impossible to tell what each check does or what failure it reports. Anyone reading the click path has to look up the helper to learn that it guards against a missing indicator or pager. The checks should read as what they are: a parameter must not be null, or a value must not be null. The click behaviour must not change.

In the click listener, both branches guard the receiver the same way. Case 0 works on the app's own DotsIndicator, and the other case works on the library indicator. Each checks that indicator with ak.a_2.g(x, "this$0"), then reads the pager a second time and asserts it with ak.a_2.d before casting it. The clicked position is only acted on when dots are clickable and the position is below the pager's item count, and a missing pager counts as zero. I want each helper call read at a glance as a parameter check or a plain not-null assertion, and the Kotlin runtime's Intrinsics class already offers exactly those, under names that say what they do. So I am replacing g with checkNotNullParameter and d with checkNotNull, and importing kotlin.jvm.internal.Intrinsics. I am not switching to hand-written if-null-throw blocks, because that would spread slightly different messages and exception types across the code instead of sharing one convention.

The same mapping has to hold everywhere these helpers appear. That includes the refresh task, the setup action handler, the explore click handler and the FCM logger. In those places, f becomes checkNotNullExpressionValue and v becomes throwUninitializedPropertyAccessException. I am deliberately leaving other members of ak.a_2, such as s and n, alone, since they are not null checks. Before committing to the one-to-one mapping, I still need to confirm that each ak.a_2 method really has the matching semantics. If g, d, f or v does anything beyond the check it appears to be, swapping it would quietly change behaviour.

For testing, the click path should behave exactly as before. Clicks on non-clickable dots are ignored, and so are clicks with a null pager. A position equal to the item count does nothing. A position below the count moves the pager. A null indicator reaching the check should still throw.